In the route test, the step that adds a route taps the province and city entries in the area picker right after opening it. If the picker's list loads late, a tap finds nothing and the test fails at random. The test should wait for each entry to appear before tapping it, so it passes reliably.

Right now addThenDeleteRoute taps "tv_start", then taps "河北省" and "唐山市" with nothing in between. It does the same for "tv_end" with "河北省" and "石家庄市". The picker probably fills its province list, and then the city list, only after some asynchronous work. So a tap that fires at once can miss a label that is not on screen yet. The file already waits for state elsewhere, using host.waitFor with a predicate, as openLines does. I'll use the same approach here: wait for host.find(area) to return non-null before each tap, instead of adding a sleep.

The start and end sequences differ only in the field and the city, so I'll put them in a small private helper that takes both, which keeps the test readable. The province stays fixed at 河北省 for both sequences. The rest of the test, from btn_save and the saved-toast wait onward, stays the same. That part still needs to show the new route stored with 唐山市 and 石家庄市.